When the list request returns a non-200 code, the load-more spinner keeps spinning behind the error dialog, so the list looks stuck. The refresh layout's stop calls also have unclear names that are hard to read. Both should be fixed across every list screen.

Today the callback stops both indicators in two places: in onFailure, and after a successful 200 response once the adapter is notified. It does this through two calls whose names, ʼ() and ʾ(), say nothing about which indicator each one stops. In the non-200 branch it sets error type 1 and shows the server message in a dialog, but it stops neither indicator. That is why a load-more that gets a server error keeps spinning. I add a call that ends load-more in that branch, and the Wenda and Tiezi callbacks get the same call. Whether pull-to-refresh should also end there still needs a look.

I give the calls readable names: endRefreshing and endLoadingMore. I use the same names in every callback that touches a refresh layout or list view, so the Focus, Community, Front, News and search callbacks need to be updated too. The refresh layout class probably needs to expose these names as well. Tests should check three things. onFailure stops both indicators and still rolls back a page above 1. A non-200 code ends load-more and shows the dialog. A 200 response ends both indicators.